The teacher income screen no longer builds against the reworked shared base activity and main-module session code that the other teacher screens are moving to. It still relies on the old session holder, the old lifecycle hook names, the old loading-dialog calls and a request input type shared with the exchange screen. It should be brought in line with those teacher screens, so the module compiles. Behaviour must stay the same: the signed-in account name is shown, the first page of balance records loads on open, and the back button and loading spinner work as before.

Today the income activity gets its login response and account name from UserSession. It overrides initView and initTitle on BaseActivity and calls showLoading and dismissLoading around the balance-records request. It also builds that request with QueryExchangeInput, even though the action is "list_balance_records". The neighbouring teacher activities are being switched to AppConfig for the login response and to the hooks initViews and initListeners. They are also moving to showLoadingDialog and dismissLoadingDialog. If this screen keeps the old names, its @Override annotations and its calls into the base class will probably stop resolving, and the module won't compile.

The login response comes from AppConfig.getLoginResponse(), which is how the mine-class screen now reaches its subject id. The account name is harder, because AppConfig offers no direct accessor that I'm relying on. The logout flow in the H5 activity clears the user name under UiConstants.PrefKeys.userName through PreferenceUtils, so I'll read it back from the same key with PreferenceUtils.getString3. The name getString3 is unclear and I'll follow it as the library defines it. If nothing is stored, the text view may come out empty. That matches what a logged-out user would see, but I should check what getString3 returns for a missing key.

For the title bar, AfreshCheckActivity and TeacherMineClassActivity rename their back-button setup to initListeners. Here I would rather keep initTitle as a plain protected method and have the initListeners override call it. That keeps the back-button wiring in one clearly named place, and it leaves room to register other listeners later. The one catch is that initTitle must lose its @Override, since the base class presumably no longer declares it.

The request type changes to QueryBalanceRecordsInput. It still needs public action, pagenum and pagesize fields with the same meaning, so the existing assignments compile unchanged. I still need to check that type's fields and any further fields the request sets. The loading dialog renames are mechanical. The important thing is that both onError and onNext still dismiss the dialog and call onRefreshComplete, so the spinner never stays on screen. Any other showLoading or dismissLoading calls further down the file need the same rename.

To verify, the module first has to compile against the new base class. Then opening the screen should show the stored user name and trigger loadData(1) in refresh mode, which replaces the list contents. A failed request should still hide the dialog and end the pull gesture. A response with a nonzero retcode should leave the list unchanged. Tapping the back image should finish the activity, which shows that initListeners actually reaches initTitle.